When login, logout, createConnection or closeConnection in DataMiningServer fails with a SQLException or JMSException, the error is reported without the database connection. Even when a connection was already opened, the report does not use it, so no user name is attached and it may not reach the message log at all. Worse, reporting with no connection can probably throw a NullPointerException that hides the original 41011/41012 error. Failures should be recorded against the connection whenever one exists. When none could be obtained, the report should still complete cleanly and the ODMException should still reach the caller.

Today every SQLException and JMSException handler in login, logout, createConnection and closeConnection calls logODMException with null as the connection. Inside the logging routine, the code calls dbConnLoc.getMetaData() without a check and then dbmd.getUserName(), and passes both the connection and the user name to MessageLog.recordDiagnosticMessage. With a null connection, the getMetaData call dereferences null. Unless the surrounding catch happens to take runtime exceptions, which still needs a look, the logger itself blows up. Even if it survives, the message is recorded with no database session and no user. So the null argument is the root of the problem, and the logger is also fragile against null.

The fix has two halves, and I want both. First, hand the real connection to the logger wherever one exists. In login, dbConn is declared inside the try block, so the catch blocks cannot reach it. I'll hoist the declaration above the try, initialised to null, and assign it from m_ods.getConnection(). In createConnection the catches can use dbConn directly; I should confirm it is declared before that try. In logout and closeConnection the caller's ODM connection already holds the session, so connection.getDBConnection() and dmsConn.getDBConnection() give me what I need. Second, make the logger accept null. If dbConnLoc is null I skip getMetaData and pass null as the user name, rather than requiring every caller to guarantee a connection.

The guard matters because passing the connection does not remove null entirely. If m_ods.getConnection() throws in login, dbConn is still null when the catch runs. The same is probably true in createConnection when opening the session is what failed. The alternative would be to keep null at the call sites and only harden the logger. That would stop the crash but still throw away the session and user name in the common case, where the failure comes after the connection was opened, for example while creating the queue connection or setting autocommit. I also need to check that logout and closeConnection are never reached with a null connection or dmsConn. Otherwise the new getDBConnection() calls in their catches would raise the same kind of exception I am trying to remove.

One more edge case: getMetaData or getUserName can itself throw SQLException on a connection that is already broken. That stays inside the existing try in the logger, so the behaviour does not change from what it was for non-null callers.

Tests should cover four cases:
- A data source whose getConnection fails: login still throws ODMException 41011, and the log call completes with a null user name instead of a NullPointerException.
- A failure after the connection is obtained, such as a JMSException from queue creation: the diagnostic is recorded with that connection and its user name.
- A JMS failure in closeConnection or logout: error 41012 is logged against the caller's database connection.
- Calling the logger directly with a null connection: it does not throw.